The suspend-action code for the handoff and free-card screens no longer builds. Several names it uses no longer match their declarations elsewhere in the project: the free-card state type, the handoff device type, the result failure and unmatched-branch types, the copy helpers on the handoff and free-card state classes, and the free-card field that holds the saved extras. It should compile again against the current declarations. Every state update and branch must behave exactly as it does now, so that opening, previewing, loading and failing a card, and the handoff flows, stay the same.

Right now this file imports `app.knowledge.FreeCardUiState`, `handoff.HandoffDevice`, `uk.ResultFailure` and `uk.UnmatchedBranchException`. It calls `HandoffUiState.copyDefault` and `FreeCardUiState.copyDefault`, and it reads `.extras` from the free-card state. None of these resolve against the current declarations. The free-card state type is now `FreeCardsState`, the device type is `HandoffDeviceSummary`, and the failure type is `uk.Failure`. The unmatched-branch exception is now the oddly named `uk.j_2`; I can't tell why it has that name, but that is what it is called. The handoff view model is changing in step. Its `uiState`, `loadTasks`, `loadDevices` and the renamed `claimSession` become public, so code outside the class can now reach the state flow and those loaders.

I could rename every use throughout this large file, but import aliases work better here. `import app.knowledge.FreeCardsState as FreeCardUiState` and the three similar aliases keep every cast, `is` check and call site as it reads today. The type renames stay confined to the import block, and nobody has to read a long state machine for accidental edits. The aliases are local to this file, so other files are unaffected. The cost is that a reader sees the old names here, but the import line says plainly what they point to.

The copy helpers are less uniform. On `HandoffUiState` the static helper is `copy$default`, which needs backticks in Kotlin because of the dollar sign. It takes the state, every field and an int bitmask such as 259839 or 258239. For the free-card state, the callable form is `copy`, and I pass the same argument list: the state, the seven field values and masks 639, 879, 447, 319 and 1007. I still need to check that this `copy` has that parameter order and reads the trailing int as a mask of fields to keep. If it doesn't, the masks would silently overwrite fields. I am leaving every mask and argument value as it is, because changing them would change behaviour.

The extras field is now called `savedArtifacts`. At stage 3 the code reads the extras from the current state before suspending, and they are later merged with the loaded map through `MapsKt.plus`. Only the property access changes; the local variable keeps the name `extras`. The comment about card and extras surviving the label-4 suspension in `arg0` and `arg1` still holds.

Some things must stay intact. The preview branch applies only when `ownerId` and `cardId` still match and `card` is null. Otherwise it leaves the state alone, and that condition is unchanged. Every update still loops on `compareAndSet` until it succeeds. The handoff branches set the same positional values, including the empty string in the updated-list case and `message` in the failure case. Because the change is only a matter of names, a running app should behave identically.

A test should first pin down that the file compiles. Beyond that, the free-card flow needs checks. A preview should be applied only to the matching, still-unloaded card. A successful load should leave the state with the loaded card and the previously saved artifacts merged with the new map, with the loading flag cleared. A failure should store the message. On the handoff side, the three compare-and-set updates should produce the same flags and message as before, mainly to confirm the bitmasks still line up with the fields of `copy$default`.